The loading-dialog helper is called `LoadingDialogUtil2`. The trailing "2" tells a reader nothing about how it differs from other loading helpers. Its doc comment says it shows one dialog at a time and builds it for the context it is given on each show, and the name should say that. Every caller should use the new, descriptive name, including this scan rescan activity, the rx loading consumer, the crop fragments and the click listeners. Behaviour should stay exactly the same.

The rescan activity shows the shared loading dialog in two places: "处理中..." when a capture starts and "正在处理" before processing. It dismisses the dialog when capture is re-enabled and again in `onDestroy` after disposing the subscription. Every one of these calls goes through the static singleton `LoadingDialogUtil2`. The class's own comment says each show builds the dialog for the context passed in, so it is fresh per show. The numeric suffix hides that. I'm renaming the class to `FreshLoadingDialogUtil` rather than adding a wrapper or keeping a deprecated alias. A wrapper would leave two names for one helper, which is the same ambiguity we have now. This is a pure rename: the private constructor, the synchronized `getInstance`, the static `dialog` field and the `show`/`dismiss` signatures stay as they are. In this file that means swapping the import and the four call sites. The `isFinishing()` guards stay, and so does the unguarded dismiss in `onDestroy`.

The rename reaches every importer. That includes `LoadingConsumer`, `ShowProcessingRunnable`, both crop fragments, the photo click listeners, `ImageCropEditSingleCallback`, `RemoveMembersClickListener`, `NoteAudioTranslateSaveListener` and probably a few more. A project-wide search for the old name still needs to come back empty, and anything that references the class by string (reflection or keep rules) still needs a look. Tests should pin down that show followed by dismiss still leaves no dialog showing. They should also check that the dialog stays hidden while the activity is finishing.